The Flow-returning queries in FinanceCategoryDao_Impl (the search queries over categories with payment requests or expenses, and the categories-by-expense query) do not compile, because the `finalize` cleanup that releases the reused statement is declared as an override. The statement still has to be released when the callable is collected, but the class needs to build under Kotlin.

Each of these Flow queries binds its arguments to `_statement` once and passes an anonymous `Callable` to `CoroutinesRoom.createFlow`. The statement is reused for every emission, so it cannot be released after one call. Instead the object declares `protected override fun finalize()`, which calls `_statement.release()`. The trouble is that Kotlin's `Any` has no `finalize` member, and neither does `Callable`, so `override` makes the compiler report that it overrides nothing. Kotlin's documented way to hook the JVM finalizer is to declare `protected fun finalize()` without the modifier. The JVM still treats that as an override of `Object.finalize`.

So I am keeping the lazy release and only dropping `override`, in all three places in this file. Moving the release into `call()` would break later emissions, because the statement is shared. Other DAO implementations with the same pattern probably need the same fix, and I will check them. A test should confirm that the class compiles and that repeated emissions after a table change still return results, which shows the statement is not released too early.